The notification model's fields are being renamed to match Android and ANCS terminology, so the matcher that decides whether two notifications are duplicates no longer lines up with it. It should keep comparing the same title, subtitle, message and time values.

Today `NotificationMatcher` treats two notifications as the same when the title, subtitle and text all match. It compares them null-safely with `Objects.equals`. It also checks the time window when `checkRemoveTime` is set: the absolute difference of `removeTime` must be strictly below `TIME_WINDOW_MS`. `NotificationInfo` is renaming its fields. `subtitle` becomes `subTitle`, `text` becomes `message`, and `removeTime` becomes `when`. The old references stop compiling, so the matcher has to follow.

I only swap the field names and leave the logic alone. The null-safe comparisons, the absolute delta and the strict less-than bound stay as they are. The `checkRemoveTime` parameter keeps its name even though the field is now `when`. Renaming it would not reach any caller, such as `isSameAs` used by `UpdateStatusTracker`, but I leave that for another time.

A test should pin down the following:
- Matching text with `when` values inside the window counts as a match.
- A delta equal to the window does not match.
- Passing false for the flag ignores time entirely.
- A single differing `subTitle` or `message` breaks the match.